Helper names are inconsistent across the codebase. The same operations go by different names at different call sites: packing a value into a tagged text unit, and turning an instant into a local date-time in a zone. This file still uses the older names. It should use the single agreed names so it stays consistent with the rest of the code and keeps compiling.

Right now `scaledDuration` builds its result with `WidgetUtils.packLongFloat(base, LongBits.extractFloat(fade) * factor)`. It multiplies the float held in `fade` by `factor` and repacks it under `base`. `buildQuery` takes the date from `ComposerUtils.toDateTime(clock.now(), zone)`. In other places these same operations are called `packLongFloat`/`packTextUnit`, and the date helper is called `toDateTime`, `toZoned` or `toZonedDateTime`. I'm settling on `packTextUnit` and `toLocalDateTime` everywhere. That is a better fix than keeping aliases, which would leave the duplicate names alive.

This is only a rename. The arguments and the surrounding logic stay as they are, so the results should not change. The sp-tagged packing in `DensityConverter` and `DensityWithConverter` moves to the new name at the same time. Any other caller of the old names still needs a look, because once the old helpers go those callers stop compiling. A test should confirm that `scaledDuration(0.5f, …)` still halves the stored value, and that `buildQuery` still returns the date in the given zone close to midnight.